The string resource accessors on ResourceScope use camelCase names such as lowBackPain, metaAds and restorePurchase. The rest of the resource API names strings by their snake_case keys, so call sites can't match them up. Some files already mix both styles. For example, navigate_back sits next to camelCase entries. Every ResourceScope string accessor should carry the snake_case name of its resource key, so names are consistent and predictable.

In this file each ResourceScope extension property delegates to a cached Lazy, such as lazyLowBackPain or lazyMetaAds. The receiver is never read, so every scope gets the same instance. The problem is only naming. Most accessors are camelCase (lowBackPain, mainProfile, measurementWrong, metaAds, metaAdsDescription, recordingTitle, recordingTitlePlaceholder, restorePurchase), while navigate_back already uses snake_case. Single-word names like man, report, reset and result already read the same in both styles. The screens that consume these are moving to Res.string.meta_ads and similar snake_case names. So the accessors should follow the keys.

I'll rename only the public property names and leave the private and internal Lazy backing fields (lazyMetaAds and so on) and the build functions in camelCase. Renaming those too would touch much more code without changing anything a caller sees, and the other resource files take the same approach. Because the cached Lazy instances stay the same, each accessor still returns the same object; only its name changes. This breaks source compatibility for every caller using the old names. Imports like resources.metaAdsDescription and uses like ResourceScope.metaAdsTitle need updating, and I'll need to search the project for the remaining ones. A test should check that each renamed accessor resolves and returns the same instance across two scopes. It should also check that the names line up with the keys callers now use.